Asking for an unknown service hall ends as a network error, so the caller never learns the server's actual answer ("记录不存在"). The detail request should instead return the server's status and message, the same way other not-found answers already do, so screens can show the real reason.

When the server answers with status 0 and no data, the service-hall detail parser reads info and status into msg and code. It then goes on to get the "data" object, which is null in that case. Calling optInt on it throws, and HttpMethods.getServiceHallDetail reports that as a net error. The test in ServerCallsTest even records this as expected, with a comment that says the hall parser throws on status 0. Other beans already pass a failed status through as a result with msg set, so the hall detail is the odd one out.

My fix is to return early in ServiceHallDetailBean once msg and code are set and isStatusOk is false. I prefer this to null-checking each field: an error answer carries no hall data, so nothing useful is lost. The test should pin down that the call is no longer a net error, that `what` is still 4, and that the bean reports not-ok with the message "记录不存在".